The Javadoc comments on our Robolectric test methods start with numbers like "1.", "4b.", "9." or "14.", and those numbers no longer mean anything. They overlap between test classes, repeat within a class, skip values and appear out of order, so a reader can't tell what they count or rely on them to find a scenario. I'd like every test comment to open directly with its description, with the wording otherwise unchanged. The comments should say what each test checks, without a sequence nobody maintains.

Each test method in MemberTest has a one-line Javadoc summary in Chinese that begins with an ordinal. Examples are "1." for logInFromTab, "4a." and "4b." for the two registration tests, "10." for changePassword and "14." for logOut. The sibling classes do the same thing. MemberMsgTest runs 11 to 13. ShareTest has 8, then 9 twice. PlatformTest has 1 to 6, but 5b follows 5 and 1b comes after both of them. The numbers probably once tracked a list of scenarios in some order, but within the code that order has no home.

The numbering is now misleading rather than just redundant. MemberTest skips from 10 to 14 because 11 to 13 live in another class. ShareTest's 8 and 9 collide with MemberTest's 8 and 9. PlatformTest's 1b sits after 5b. Someone searching for "test 9" gets several unrelated hits, and anyone adding a test has to guess which number to give it or whether to renumber the rest. Test method names are how JUnit reports failures, so the numbers add no identification the names don't already give.

I could renumber everything into one global sequence, or restart at 1 per class. Either choice creates something that must be kept in order by hand and will drift again the next time a test is added, moved or split. The number also can't be referenced from anywhere that JUnit or Robolectric would check. The description after each prefix already states what the test covers, in terms like "选项卡登录" and "改密码". Dropping the prefix entirely keeps all of that meaning and removes the part that decays, so that is what I'll do.

The edit has to be purely textual. I'll strip the leading number, any letter suffix, the period and the following space from each Javadoc summary, and leave the rest of the sentence exactly as written. That includes the parenthetical notes about which member logs in only in that class, such as 冯雷, 唐明 and 韩雪, because they explain test isolation and still matter. No method names, annotations or assertions change. I have to catch the suffixed variants (4a, 4b, 5b, 1b) as well as the plain ones, and the duplicated 9 in ShareTest. I also need to check the helper methods between tests, whose comments I shouldn't touch unless they carry the same kind of prefix.

The same prefixes appear in MemberMsgTest, ShareTest and PlatformTest, and probably in other test classes, so I'll cover all of them at once. If only MemberTest were cleaned, its remaining numbers elsewhere would look even more arbitrary. I'll search the test sources for Javadoc lines that open with a digit and a period to find the rest. I should also check whether any document or comment refers to tests by these numbers. If something does, it should point at method names instead.

There is no behaviour to pin down with a new test, because only comments change. The existing suite should compile and pass exactly as before. The useful check is that the same set of tests runs with the same results, and that no Javadoc summary in the test sources still begins with an ordinal.